In the delivery info screen, the field that remembers which delivery date is picked on the wheel is named `currentTime`. It holds a list position, not a time. That misleads anyone reading the date picker code into treating it as a timestamp. The field should be renamed so its purpose as an index into `deliverTimes` is obvious, with no change in behaviour.

The date picker dialog uses the integer field in three ways. It seeds the wheel through `setSeletion`. It is updated in `onSelected` as `selectedIndex - 1` to compensate for the wheel's offset of 1. On OK it is used to index `deliverTimes` for both the `tv_date` text and `deliverTime`. Calling this `currentTime` reads like a clock value and sits awkwardly next to `deliverTime`, which really is the chosen string. Renaming it to `timeIndex` matches the existing `deliverIndex` naming and says what it holds.

This is a pure rename. The offset arithmetic, the field's persistence across openings (so the wheel reopens on the last choice) and the dismiss handling all stay as they are. The inline comment that mentions the field by name needs to follow the rename. I still need to search the rest of the class for other uses of `currentTime`, such as restoring state or resetting it. It is private, so nothing outside the class can reference it. No new test is needed beyond checking that the picker still reopens on the previously chosen date and writes the same string to `deliverTime`.